The script index API names every parameter in1, in2, in3 and so on. That leaves callers guessing what each String means and what order they go in. Many calls take several Strings, so a swapped pair still compiles. The parameters should have meaningful names that match the related index and full-text index interfaces.

IMXScriptIndexApi declares addIndexToType, createIndex, deleteIndex, getIndex, getIndicesForPartition, rebuildIndex and removeIndexFromType. Every parameter is a bare String named in1 through in4. The doc comment already warns that addIndexToType and removeIndexFromType take four Strings in the same positions, so position is the only guard. The sibling interfaces are being renamed to one vocabulary: partition, indexName, scriptName, typeName, perspective and config. This interface should follow the same scheme. That gives addIndexToType and removeIndexFromType the order partition, indexName, scriptName, typeName, and createIndex the order partition, indexName, config. rebuildIndex becomes partition, perspective, indexName, with indexName last rather than second.

Only parameter names change, not types or arity, so every existing implementation and caller still compiles. That is also the risk: any caller that meant something else by each position keeps compiling silently. The implementing classes probably need their own parameter names aligned, and I still need to check that they pass arguments through in the new order, especially for rebuildIndex. A test should call add and then remove with the same four values and check that both affect the same index on the same type. A second test should check that rebuildIndex picks up indexName from the third position.